The visitor list's top row binding still calls avatar-loading and checkbox-visibility adapters by names the shared BindingAdapters class no longer uses after its methods were renamed. The row's binding code should call the renamed adapters so the project builds and the row shows its image and checkbox as before.

Today, when either dirty flag in mask 0xa is set, executeBindings passes mboundView1, the user's avatar gif and the isCheckVisited flag to BindingAdapters.loadAvatar. It then sets mboundView2's checked state from userIsChecked and hands the same isCheckVisited flag to BindingAdapters.setCheckBoxVisible. The shared adapter class is being reorganised around generic names, as the detail row's move to loadCircleImage, setRealVisible and setVisible suggests. So this file has to follow. The avatar call becomes loadCornerImage with the same three arguments. The checkbox call becomes the adapter now named setChecked, still fed isCheckVisited.

I keep the call order and arguments exactly as they are, so the checked state is still set before the visibility adapter runs. Both still read from one user snapshot. I need to confirm that loadCornerImage and setChecked in BindingAdapters accept these view types and argument types. The name setChecked is easy to misread as the checked state rather than visibility, so that call is worth checking. Other binding classes that use the old names probably need the same update. A build plus a check that the checkbox appears only when isCheckVisited holds would cover it.